On the card info screen, refreshed card data does not show up in the header. When the card is reloaded and stays the same kind (staff or regular, master or attached), the header keeps showing the values from the first load. Users see outdated card details, such as an old balance or old holder info, until they leave and reopen the screen. Every refresh should put the latest data into the header, for all four card kinds. A header should still only be rebuilt when the card kind actually changes.

In CardInfoActivity, staffCardHeader is chosen from staffcardEntity.getCat_type() and isMasterCard(). There are four possible header classes: StaffCardHeader, ScInfoAttachedHeader, CardHeader and CardAttachHeader. Each branch builds a new header only when the current one is null or of a different class. It removes the old view, adds the new one at index 0, calls setData(userInfosGeter) and sets the visibility of btCancel. Because setData sits inside that conditional, a refresh with the same card kind skips the whole block, and the header never gets the new userInfosGeter. The comment above the check says the same thing: the existing header is kept and setData is not called again. That is the bug.

I want to keep the reuse, since rebuilding the view on every refresh would churn the layout for no reason. So in each of the four branches I move the setData call out of the conditional and make it unconditional. Because staffCardHeader is held under a general type, I cast it to the branch's header class. That cast is sound: right after the conditional, the header is either freshly built or already an instance of that class. The btCancel visibility stays inside the conditional, because it only depends on the card kind and is set whenever the kind changes. I also update the comment to say that a same-kind refresh keeps the header and only calls setData again.

Things to check: setData on each header class should be fine to call more than once. It probably just overwrites fields, but if any of them append views or listeners, repeated calls would pile up and that needs a look. A test should load the screen, refresh with changed data of the same card kind, and check that the header shows the new values and is the same instance. It should also switch the card kind and check that the header is replaced and btCancel visibility follows.